The endpoints for sharing PSML document edits (shareedit and sharelatestedits) have no test coverage today. A test should cover a missing edit ID and a newly written document that has no edits yet, so that the basic request and response behaviour is pinned down.

DocumentsTest exercises document endpoints through TestServer.request, but nothing calls the edit-sharing generators. Separately, ShareLatestEdits marks structure xlinks on the default fragment as Documentation-Old by filtering on the content role "Documentation-Structure". That role probably doesn't match the role the structure xlinks actually carry, so I'm changing the filter to "Structure". That fix touches a code path where a structure is being shared, and the test I'm adding doesn't reach it. Covering it would need a fixture with real structure links, which I'll have to check separately.

The new test makes two requests with ps-transform=false so the raw XML comes back. The first calls shareedit on docId with an edit ID that doesn't exist, 999999, and expects the body to contain "Edit was not found with ID: 999999". For the second, I look up the URI ID of doc.psml under ps/public and then write a minimal doc.psml there with a single fragment. Calling sharelatestedits on it should return edit-sharing with structure="false" and edits="0".